The fullscreen ad code builds its own video preloader over the "adn_exoplayer_cache" directory, a 100 MB cache. The native ad path and the streaming player also need that cache. There should be one shared video cache and preloader for the whole process, so each module does not open its own instance of the same directory.

Today FullscreenAdModule lazily creates its own VideoPreloader. It uses a CacheDataSourceFactory over a CacheProvider rooted at "adn_exoplayer_cache" under the app's cache dir, with 100L * 1024 * 1024 bytes. The native loader needs a VideoAssetRepository with a preloader too, and the ExoPlayer factory needs the same CacheDataSourceFactory. If each one builds its own CacheProvider on that directory, two cache instances contend for one folder. Playback also cannot reuse what was preloaded.

So MediaModule gets real members. MediaModuleImpl takes the app context and owns one lazy CacheDataSourceFactory. It hands out that one VideoPreloader and builds the streaming player factory over the same source. AppContainer must now pass provider.appContext() in. Here I just ask c.videoPreloader(), and the File import probably becomes unused. A test should check that the fullscreen and native paths get the same preloader instance, and that the cache dir and size stay unchanged.